The model members injectors, starting with the one for SettingModel, are typed against opaque names: the interface they implement is g_2 and the gson dependency is e_2. Nobody reading or wiring these classes can tell that they implement Dagger's members-injection contract or that the provider supplies a Gson instance. Please have these injectors state their real types, so the dependency graph can be read and checked against the library it uses. No behaviour should change.

SettingModelMembersInjector implements g_2<SettingModel>. It holds three providers, and the one named repositoryManagerProvider is a Provider<e_2>. The static setGson takes an e_2 and assigns it to settingModel.gson. The names g_2 and e_2 are unclear. The class has the shape of a Dagger MembersInjector, and setGson says that the argument is a Gson. The sibling injectors for MainModel, DramaModel, SearchModel and SpecialTopicModel follow the same pattern, so I am changing them together.

I will switch the imports to com.google.gson.Gson and dagger.MembersInjector, then retype the implements clause, the provider field, the constructor and create parameters, and setGson. I am not touching the constructor argument order, which here is Gson, Application, AppDatabase. The class doc says callers depend on that order, and the SettingModelFactory note says it calls the same setters in the same order. The field name repositoryManagerProvider is misleading, but renaming it is a separate step. The Javadoc still refers to "e_2", and that wording should probably be updated too. This only works if SettingModel.gson is declared as Gson, so the model class, SettingModelFactory and whatever component calls create with a Provider of that type all need a look. Any remaining imports of g_2 or e_2 elsewhere probably have to move as well.

A test should build the injector through create with stub providers and check that injectMembers sets gson, application and database on a SettingModel. It should also confirm that the returned object is usable as a MembersInjector<SettingModel>.